Our hand-maintained mutation classes no longer satisfy the Apollo `Operation` contract we now build against. `UpdateActivityVisibilityMutation` is one of them. The variables writer has the wrong name and signature, and the class gives no root-field description of its selections. Each mutation should compile against the current API and expose its selection tree, so that cache-aware features can work. The variables JSON it sends must not change.

Today `UpdateActivityVisibilityMutation` implements `Mutation<Data>` with `name()` and `document()`. It writes its variables in an override called `b`, which is an unclear name. That method writes the key "input" and then serializes the input through `CommunityFriendsUpdateActivityVisibilityInput_InputAdapter.obj()`. The interface now expects `serializeVariables(writer, customScalarAdapters, withDefaultValues)`. It also expects a `rootField()` that returns a `CompiledField`. So `b` cannot satisfy the contract, and the class has no root field at all. The other mutations, such as CancelFriendshipRequest, SignOutV2 and RemoveFriend, need the same two fixes, so I follow their pattern.

I'll rename the method to the three-argument `serializeVariables` and keep the body exactly as it is. The `withDefaultValues` flag can probably be ignored here, because the only variable is the required `input`. For `rootField()` I'll build a `CompiledField` named "data" with `com.prinelix.android.graphQL.type.Mutation.type`. Its selections come from `UpdateActivityVisibilityMutationSelections.communityFields`. I still need to check that this selections object exists and matches `OPERATION_DOCUMENT`. I'm not writing the selections inline because the other mutations all point to a separate selections object. A test should check that the variables JSON still contains an "input" object, and that the root field's selections mirror the fields in the document.